The J50 reset-password journey test opens the account security screen directly, so it never checks that a user can actually get there from settings. It should instead walk settings → 账号和安全 → reset password, the way the phone-change, blocked-users and feedback journeys do. That way a broken settings entry fails the test.

Right now the J50 test logs in and then calls Steps.start on AccountSecurityActivity. That skips the path a user takes, so if the 账号和安全 row in settings were unwired or pointed at the wrong screen, the test would still pass. The phone-change journey test opens settings with Steps.openSettings, taps R.id.setting_security_lay, and follows the next started activity. I'll do the same here so every account journey starts from the same entry point. I'll keep the rest of the reset flow, from reset_pwd_lay onward, as it is.

This means calling nextStarted with settings, then following the result. The security screen is no longer referenced by type, so its import goes away, and I'll update the doc comment to name the settings path. The test should still pin down the same things: an empty field or a mismatch is refused, and the new password logs in. It now also pins that settings' security row leads to a screen containing reset_pwd_lay.